The verify-complete screen's injector never actually injects its activity: it calls the entry point's inject method with no argument and implements an unclearly named listener interface. It should hand the concrete VerifyCompleteActivity to injection and follow the same listener contract as the other activity injectors.

Right now VerifyCompleteActivityInjector implements a.b_2 and overrides a(). It checks and sets the injected flag, fetches the entry point through base.c(), and casts the base to VerifyCompleteActivity. Then it calls injectVerifyCompleteActivity() with no argument, so the cast result goes unused and the activity never reaches the injector. Its dependencies probably stay unset. The fix is to pass completeActivity into that call. The entry point's method signature has to take the activity too.

I'm also moving this class onto the shared app.activity.ComponentListener with onComponentAvailable() and generatedComponent(), the same as the verify, pincode, web view and nickname listeners. Keeping a.b_2 would leave this screen on a contract the others no longer use. I'll keep the flag-before-inject ordering so a repeated callback is still a no-op. A test should check that the first callback injects that exact activity instance and that a second callback does nothing.